Every view's initViews method repeats an explicit cast on each findView lookup, such as (ImageView) or (EditText). The casts clutter the code and repeat the field's type. The lookups should infer the view type from the assignment target, so view setup reads cleanly and stays consistent across all the game views.

Today GameDrawSetAccountView.initViews assigns backButton, accountTypeGroup, phoneText, getCodeText, codeEdit, accountEdit and submitButton by casting the result of findView(ResourceUtils.getViewId(...)). BindEmailView, BindPhoneView, BindIdCardView, ChangePswView, TopupView and GameExpenseDetailsView all follow the same pattern. The casts only make sense if findView returns a plain View. So the clean fix is for findView in GameBaseView to be generic (something like <T extends View> T findView(int id)) and let Java infer T from the field or local variable. I prefer that to adding typed helper methods per widget class, since one generic method covers every case, including XListView. The call sites then drop their casts. Local declarations such as ChangePswView's ImageView backImage and Button submitButton infer the same way.

The behaviour should not change. A wrong type still throws ClassCastException at the assignment, just from an implicit cast instead of an explicit one. A null from a missing id stays null. The base method's signature probably still needs a look, along with any other callers that might rely on the raw View return. For testing, it is enough that the views compile and inflate. A check that each field resolves to the expected widget would pin this down.